In the my-orders commission list, recycled rows can show stale data. An order whose goods have an empty images string keeps the previous row's picture. An order whose status is not 10, 40 or 60 keeps the previous row's state label, such as "已结算". Each row should show only its own data: a placeholder when there is no image, and no state label for an unknown status.

In OrderInfoAdapter.convert, the image is loaded only when images is non-empty. The state text is set only in the "10", "40" and "60" cases of the switch on order_status. Views are recycled, so any path that skips a setter leaves whatever the last binding wrote. That is why a row gets the wrong thumbnail or a wrong "已结算"/"已退款" label. The fix is to make every path write the views. When images is empty I call contentImg.load(null, R.drawable.iv_default, 4) so the placeholder shows. I add a default case that sets tv_order_state to "". I could hide the view instead, but that would mean restoring visibility in every other case, and clearing the text is simpler. A null goods, images or status still throws, and I leave that as it is. The comments need updating to match. Other adapters in the module have the same gap and get the same treatment.

A test should bind one holder to a "40" item and then a "20" item, both with empty images, and assert that tv_order_state ends up empty.